The page-attach task still sends its PAGE_ATTACH event through the old `AdSdk` entry point. The other trackers now report through the shared SDK core. This task should use that same metrics reporter so that every page and ad event goes out through one path.

Right now `PageAttachTask` imports `sdk.AdSdk` and calls `AdSdk.instance.metricsReporter().sendEvent("PAGE_ATTACH", attachJson.toString())`. Only if that returns true does it write `pagesJson` to `tracker.prefStore` under "adrop_ad_attached". The sibling tasks, such as `PageInvokeTask` and the ad trackers, are moving to `app.core.SdkCore`, where `metricsReporter` is a property and not a function. If this one file keeps the old entry point, page events end up split across two SDK objects. I'm making the smallest change that fixes it: swap the import and read `SdkCore.instance.metricsReporter`. I'm not injecting the core, because the neighbouring page task still uses the singleton too.

The send-then-save ordering stays exactly as it is. A failed send leaves the map unsaved, so the next recordAdAttach call rebuilds and resends it. A test should show that calling `onAdShown("unit-banner", "ShopFragment")` produces a PAGE_ATTACH whose JSON maps "unit-banner" to an array whose first entry is "ShopFragment". Any other leftover `sdk.AdSdk` callers probably still need a look.